The database's migration list is wrong. It hands Room seven classes named RaltabexMigration1 through RaltabexMigration7, but the schema steps we actually maintain, which add the cadence, workout-summary and connection-duration columns, live in other classes. Room can't use those classes today because they don't extend its Migration type. Devices on older schema versions need these real steps to reach version 9 with the right columns.

The method in CallistoDatabase_Impl builds a List<Migration> from RaltabexMigration1 to RaltabexMigration7 and lets Room pick the path to version 9. The classes that hold the real ALTER TABLE work are CadenceMigration (1 to 2), WorkoutSummaryMigration (3 to 4), DefaultJwt (6 to 7) and Migration8To9 (8 to 9). So far they extend separate base types with their own database interfaces, such as readerWithView, DatabaseMigration and SchemaMigration, so they can't go in that list. Some of these names, like DefaultJwt and ThumbnailProducer, don't describe what the classes do, and it's unclear why. I'll still reference the classes as they are rather than rename them now.

I'll make each class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase) using execSQL. In WorkoutSummaryMigration, the post-step helper becomes an AutoMigrationSpec that calls onPostMigrate. Then I'll swap the imports and list entries in version order, including PacketDeduplicationMigration, ThumbnailProducer and Migration5To6, which probably need the same base-class change.

Seven migrations across versions 1 to 9 leaves one step uncovered, probably 7 to 8. I still need to check how that step is handled. A MigrationTestHelper run from version 1 to 9 should confirm the final columns.